The reporting scenario handles fault, error and plain BTS replies, but it has no defined outcome when the BTS never answers, or when the master runs in snapshot (offline) mode. Operators need distinct result codes for both cases so timeouts and offline runs can be told apart from real replies.

The existing tests drive the reporting scenario through a run helper that feeds one reply and collects the reported states. A fault gives "pending" then 12, an error gives "pending" then 68, and a plain BtsMessage gives "pending" then 28. A null reply, meaning nothing came back, has no defined result. The scenario also probably ignores whether the master is in snapshot mode, so it would still try to talk to a BTS it cannot reach.

I want a missing reply to still report "pending" first and then 87, like the other reply paths. When snapshot mode is on, the scenario should report 85 at once and never enter "pending", because no request makes sense offline. I read the mode from the system property exposed on MasterRuntime rather than adding a constructor flag, so the other scenarios can check it the same way. The test sets that property and clears it in a finally block so it cannot leak into other tests. The snapshot test passes a null reply to make sure the reply is never looked at.